When calendar permission is denied on the booking result screen, the denied-permission dialog should come from the helper that exists for showing that dialog. The current generic permission helper entry point is being retired. The denial branches on this screen should keep behaving as they do now.

In onRequestPermissionsResult, BookingFlowResultActivity handles two request codes, and one of them is 1001. For each, it calls resultFragment.addToCalendar() when the permission is granted. Otherwise it calls PermissionHelper.onPermissionDenied(this, false, -1). The showing of that dialog is probably moving to a dedicated helper, so this activity has to point at the new class and method: PermissionDialogHelper.showPermissionDeniedDialog, with the same arguments (this, false, -1). That keeps behaviour the same while the old entry point goes away. I could keep a forwarding method in PermissionHelper instead, but that would leave two names for one action. Updating the callers directly is cleaner.

The import changes to match. Other callers of onPermissionDenied elsewhere probably need the same switch, and I still need to check them. A test should confirm that a denied or empty grant result, for either request code, still brings up the denied dialog with the same flags. It should also confirm that a granted result still calls addToCalendar.